When adding a house in person_add_fy, a server reply with a code other than "1" only shows a toast with the server message. The form stays as it was and no failure screen appears. Users should get a clear failure screen, matching the success screen that code "1" already opens.

In the response handler of person_add_fy, the reply is parsed as JSON. When the code equals "1", the screen notifies the list, opens Tj_Scssce and finishes itself. Every parsed reply then toasts msg. Any other code falls through with only that toast, which users can easily miss. The fix is an else branch that opens Tj_Shibai. Unlike the success branch, it does not call finish(), so the failure screen sits over the form and the user can go back and correct the input. I keep the toast after the try block so it still shows for every parsed reply, and I update the comment to describe both outcomes.

A JSONException still skips both branches, so a malformed reply opens neither screen. The failure activity probably has to be declared in the manifest, which still needs a look. A test should check three things: code "1" opens Tj_Scssce and finishes, any other code opens Tj_Shibai while the form stays, and the toast appears in both cases.